The data-binding classes in app.databinding still import a BindingAdapters helper from the old interactive.ksi.com.alsoug.newStructure.customView package. They also lack the setVariable and onFieldChange overrides that ViewDataBinding requires. They need to compile against the shared adapter helpers and satisfy the base-class contract, so the module builds again.

AdvertShopPageBindingImpl calls BindingAdapters.setAdapter(recyclerView, ShopPage) when (dirtyFlags & 3) != 0, using the copy imported from the old customView package. That helper is being consolidated, so I switch the import to bindingadapters.BindingAdapters. The call site and the dirty-flag check stay the same. Sibling bindings make the same move, and some change more than the import: PackageDetailBinding replaces bindAdapter with setAdapter. This class already calls setAdapter, so only the import changes, though I should still confirm the new class exposes a matching setAdapter(RecyclerView, adapter) overload.

The class also lacks the abstract setVariable and onFieldChange overrides. Some siblings, such as PackageDetailBinding and MobileHomeBinding, route variable ids to their setters. This class's dirtyFlags comment only mentions a shop page adapter bit and a full-invalidate bit. I have no variable id to dispatch on here, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. A test should check that the class compiles and that executeBindings still sets the adapter when the shop page changes.